In DescribeChannelModeratedByAppInstanceUserResponse, the builder call passes the channel setter to optionallyWith as an explicit two-argument lambda. The other chimesdkmessaging model classes pass the setter as a bare method reference. This one should follow that convention so the model code is consistent and easier to read and maintain.

Today buildAwsValue takes the SDK builder and calls optionallyWith with channel mapped through buildAwsValue. The setter is passed as `(_.channel(_))`. The surrounding comment says the setter runs only when channel is present, so an Absent value leaves the SDK field unset. That behaviour is correct, but the lambda form does not match the sibling models such as Target, Identity, MessageAttributeValue and ChannelModeratedByAppInstanceUserSummary. Each of those passes the setter as `(_.fieldName)` and lets eta-expansion produce the function.

I'll change it to `(_.channel)` to match. This assumes the SDK builder's channel setter resolves cleanly at this call site, as the sibling setters do. That probably needs a compile check, because an overloaded setter could make the method reference ambiguous. Behaviour should stay the same. A test should build the response with channel present and with it Absent, and check that the SDK object carries the channel in the first case and leaves it null in the second.